The data-binding implementation classes for the settings screen and several others (login, user, sign, exam, my list, certificate, home) compare variable and field ids against bare integers. They use 8 for the "vm" variable and 0 for whole-object change notifications. These numbers only hold as long as the generated id table happens to assign those exact values. If a binding variable is added or renamed and the ids shift, setVariable stops accepting the view model and change listeners stop firing, with no error from the compiler. The goal is for these classes to stay correct whenever the id table is regenerated.

In ActivitySettingBindingImpl, setVariable accepts the SettingViewModel only when variableId equals 8. setVm calls notifyPropertyChanged(8). Each of the change handlers onChangeInclude, onChangeVmXiaZaiKaiGuan, onChangeVmHuancun and onChangeVmBoFangKaiGuan sets its dirty bit, 0x1L through 0x8L, only when fieldId is 0. The existing comments say 8 is the generated id of "vm", so the literal is a copy of a value that really lives in the project's BR class. Once that class assigns vm a different number, setVariable returns false for the real id, the view model is never set, and notifications go out on a stale id.

The fix is to import com.norlator.zhongya.BR and compare against BR.vm and BR._all, so the compiler ties each check to whatever the table currently says. I could instead keep the literals and add assertions or more comments. That still leaves the numbers duplicated and silently wrong after a regeneration, so a symbolic reference is the better choice. The dirty-flag masks stay as they are, because they are local to each class and do not depend on BR. Within the shown lines of setVariable, only the comparison against 8 becomes BR.vm; the rest is unchanged. The "8" in the comments will be stale wording, but that is harmless.

The same pattern of bare 8 and 0 appears in the login, user, sign, exam, my list, certificate and home binding implementations, and probably in more of them. All of these need the same import and replacements, or the problem simply moves elsewhere. A test should call setVariable with BR.vm and check that it returns true and stores the view model. It should call setVariable with an unrelated id and check that it returns false. It should also post a LiveData change and check that the matching onChange handler marks the binding dirty under BR._all.